When a boss removes an employee from one shop, the employee's permission rows at every other merchant are wiped as well. Removal should clear only the permissions tied to the shop doing the removing, so people who work at several shops keep their access elsewhere.

Right now the employee-removal path in MerchantMemberServiceImpl soft-deletes the merchant_member row for the user and merchant pair. It then calls merchantSecurityAuthMapper.deleteByUserId with only the employee's user id. That deletes every merchant_security_auth row for the member, whatever the merchant_id. The membership update is already scoped by merchant, but the permission cleanup is not, and that mismatch is the bug. I add a mapper method, deleteByUserIdAndMerchantId, that takes both ids, and call it with param.getMerchantId(). I keep deleteByUserId because other callers may still rely on it, which I still need to check. The SQL for the new statement has to go into the mapper XML.

The test binds EMPLOYEE to SHOP and inserts a PROMOTION permission for EMPLOYEE at OTHER_SHOP. BOSS then calls employeeRemove, and the test checks for code 0 and that exactly one merchant_security_auth row remains for that member. That pins down that the OTHER_SHOP permission survives. I'm assuming bind gives SHOP no permission rows of its own, so a count of one means nothing at OTHER_SHOP was touched.